Click handlers across activities, dialogs and fragments, including the comment-edit handler in DiscountsNewsCommentDetailActivity, still use the old com.lidroid xUtils annotations. The project is moving to the org.xutils library. These classes should bind views and click events through the new library so that tapping views keeps working.

Today this activity imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its package-private click(View) method carries @Event on R.id.comment_edit and checks appContext.isLogin() before going on. The project is switching to org.xutils, so the imports have to move to org.xutils.view.annotation. The annotation usage stays as it is, because the @Event({R.id.comment_edit}) form is kept. I am also making click private. That follows the org.xutils convention of private handlers, and it matches the rest of the sweep.

The same two-part edit applies to every class that uses these annotations: the import swap plus making the handler private. That covers dialogs, fragments and other activities, some of which currently have public handlers and some package-private ones. It also covers the two web activities whose handlers are bound with @Event(2131756310), a raw number whose meaning is unclear. I should probably confirm that base classes such as CBaseActivity and BaseDialog run the org.xutils injector, since any import left on the old library would fail quietly. A test should tap comment_edit both logged in and logged out and confirm the handler fires.